The quick-action save builds a "mylibrary://card_note_search?" link from the author, source, page and search key fields. Each value goes in raw. So a value containing "&", "=", "#", spaces or non-ASCII text produces a broken query. For example, an author like "Smith & Jones" splits into a bogus extra parameter. The saved link then fails to reproduce the search the user set up. Each field's text should survive the round trip exactly as typed.

Right now QuickActionSaveListener puts together a query string in a StringBuilder. For each non-empty TextView among tvAuthor, tvSource, tvPage and tvSearchKey, it appends "name=" plus the raw getText().toString(). It adds "&" between parameters and inserts the scheme prefix last. Nothing is escaped, so reserved characters in user text get read as query syntax. An "&" in the author starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and non-ASCII text are left to whatever parses the link downstream. The fix is to percent-encode each value with android.net.Uri.encode before appending it. Uri.encode escapes everything outside the unreserved set, including "&", "=", "?", "#" and spaces. It also UTF-8 encodes non-ASCII, which is what I want for one query value.

I considered rewriting the whole thing with Uri.Builder.appendQueryParameter. But the current code keeps the "insert prefix last" structure and its separator checks, so I'll make the smaller change and keep that flow. The parameter names are fixed literals and need no escaping. The page value is probably numeric, but I'll encode it too for consistency. I still need to check that the side reading the link decodes the values, for example through getQueryParameter, rather than splitting the raw string. A test should save an author containing "&", "=", a space and accented characters, then check that parsing the stored link returns exactly that author with no extra parameters.